In the call screen's `playRingtone`, the local variable holding the default ringtone URI is called `notification`. That is misleading, because it holds the phone ringtone and not a notification sound. Rename it so the code reads correctly, with no change in how the ringtone plays.

`playRingtone` gets the default URI with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`, stores it in a local named `notification`, and passes it to `ringtonePlayer.setDataSource`. The name probably came from the common snippet that fetches `TYPE_NOTIFICATION`. Here it suggests the wrong sound type. A later reader could think the call plays a notification tone, or could "fix" the constant to match the name. The code then reads the ring stream volume through `AudioManager`, and that already fits the ringtone meaning.

I am renaming the local to `ringtoneUri` and updating its single use in `setDataSource`. The variable is method-local, so nothing else in the class or project refers to it, and behaviour stays exactly the same. I am not restructuring the rest of the method. No new test is needed. Any existing check that the ringtone starts on an incoming call should still pass unchanged.